The historical price fragment's column-visibility and sort-hint code passes bare integers to Android APIs. The header columns get 0 or 8 in their visibility calls, and the sort toast gets 0 as its duration. A comment has to explain that these numbers mean "visible" and "gone". Readers should not have to know what those numbers mean. The code should say directly what it intends, using the named platform values. Behaviour must not change. The stock ranking fragment has the same duplicated pattern and should be cleaned up the same way, so the two stay consistent.

Right now `updateColumnVisibility` sets each header TextView from the matching `quoteAdapter` flag. Those are `txtLast`, `txtChg`, `txtChgPercent`, `txtPrev`, `txtOpen`, `txtHigh`, `txtLow`, `txtVol`, `txtVal` and `txtFreq`, and each gets `? 0 : 8`. The existing comment explains that 0 and 8 are View.VISIBLE and View.GONE. `showSortHint` calls `Toast.makeText` with a literal 0 for duration. Everything works. The problem is readability: the meaning lives in a comment instead of the code. A future editor could easily type 4 (INVISIBLE) by mistake, or change the toast length without knowing what 0 means.

The fix is to use the named constants `View.VISIBLE`, `View.GONE` and `Toast.LENGTH_SHORT`. They have the same values as the literals, so behaviour stays identical. One option is a small helper that maps a boolean to a visibility value. That would cut the repetition across ten lines, but it also adds a new member for little gain. The ternaries with named constants read clearly enough and keep the method's shape. I'll keep the comment but reword it. It should no longer decode numbers. It should record the real design choice: hidden columns are GONE rather than INVISIBLE, so they take no header space. That choice is not obvious from the code alone.

I need to check that `android.view.View` is imported in this file. `Toast` is already used, so its import exists. The `txtChgPercent` call is split across lines, and I should keep that formatting with just the constant substituted. FragmentStockRanking has the same method and the same toast call, so it should get the same treatment. There the old numeric comment can go entirely, since the constants make it redundant.

There is no behaviour to test beyond what exists. A simple check is that toggling each adapter flag gives View.VISIBLE or View.GONE on the matching header view, never INVISIBLE. The sort-hint toast should still show with short duration. Compiling both fragments confirms the imports resolve.